Reaching the forms' screens from the app is not covered today. There is no clear way to open the settings from the home screen's menu and, from there, the number rewriting rules, the logs, or a choice such as "Own call screen". Users need a rewriting page that lists the default account's rules. It should let them add a rule or edit a tapped one, show what a typed test number becomes, and keep the rules with the account. A chosen setting must survive a restart. Saving a log must write the real log. Tests should follow these paths the way a user does.

The forms jobs tests start each screen directly with an intent they build themselves. One builds RewritingAddRuleActivity with a hand-written rewriting XML and an edit_rule index. Another opens the forms Activity with SHOW_SIP_LOG_ACTION. The last builds ShareSipLogActivity around a temporary "sip.txt" that holds "REGISTER sip:example". These prove the pieces work alone, but not that a user can reach them. A broken menu entry or settings row, or a result that never comes back to the caller, would pass unnoticed. There is also no page that shows the default account's rules and saves what the rule editor returns.

The fix has two parts. The forms Activity gets a settings mode that shows the form from the assets' settings.json. A new RewritingActivity reads the default account's rewriting element and lists its rules. It has an add button and a test field, and it opens the rule editor for a result. When the result comes back, it swaps the account's rewriting child for the edited one and saves the account. I keep rule editing in RewritingAddRuleActivity as it is and pass the rules in the same extras, so the editor needs no changes. The test should go through that hand-off rather than skip it.

In the test I add small helpers. openSettings builds HomeActivity and idles the main looper. It then fires the toolbar menu item whose id is R.string.settings and builds the started activity. openFromSettings logs in through CloudLogin.login and taps a row by its text, which needs a CloudLogin.Server rule on the class. tap finds the text with Meetings.findText and walks up the parents to the first clickable view, because the row, not the label, handles the click. layout measures and lays out the decor view at 1080 by 1920 so that RecyclerViews create their children. The log test already did this inline, so it now shares the helper. In the test, Activity means the forms Activity, so the platform class is written out in full.

For rewriting, a new rule has nothing in it. The editor flow adds a start_with condition and a replace_with action through the latest dialog and fills in both params. Editing the first rule only changes the replace_with param. "+" becomes "00" in the action so the results are easy to tell apart. I pass the editor's result back with receiveResult. The assertions check the test field at each stage: "+420123456" before any rule, "00420123456" after adding, and "001123456" after editing. They also check that the default account's stored rewriting XML has "001" as its first action param. That ties the page, the editor and saving together.

The settings test turns on FEATURE_TELECOM, probably because the "Own call screen" option depends on it, and taps that row. To stand for a restart, it rebuilds the application context from the provisioning file and opens settings again. Then it asserts that the RadioButton is still checked. That covers the wanted outcome that a choice is kept, not just shown.

For the log, I open "Log" from the settings. I take the save intent from the chooser's initial intents and build ShareSipLogActivity from that same intent instead of a made-up file. So the saved file now has to contain the app's package name, which is real log content, and the "Log saved" dialog check stays. The old tests for the editor alone and for saving alone fold into these flows.